The settings screen calls summary setters on its jump preferences through a method named `S0`. The name says nothing about what it does, so anyone reading code that updates the saturation, AI intelligent, fixed-time, smart eye, DC dimming or single-pulse summaries has to go and look it up. The recommended-items preference has the same problem with `c_2` and `P0`. Call sites should use the readable names the COUI preference library now exposes, so that the summary-update code reads plainly. Behaviour should stay exactly as it is today.

Right now every summary updater in this fragment ends in `jumpPreference.S0(...)`. That covers the `when` over multicolor, normal and grayScale, which runs only if `TalvaDexUtil.supportsRhythmHealth()`, and also `updateAiIntelligentSummary`, the fixed-time summary, `updateSmartEyeSummary`, `updateDcRmJumpSummary` and `updateSinglePulseSummary`. Each one builds a string from resources, based on the current setting, and passes it in. `S0` is an opaque identifier, so a reader has to infer that it is the jump preference's assignment/summary text. The matching accessor is now `setAssignment`, so I'll switch each call over. The argument expressions stay as they are.

The alternative the code suggests is to wrap `S0` in a local extension or helper with a clear name. That would leave two names for the same thing and still depend on the unclear symbol underneath. Calling the library's named method directly keeps it to one name and matches the rest of the project. In the same pass, `RecommendedPreference` moves from `c_2` and `P0` to `Item` and `setItems`, so that file no longer references the old names.

Edge cases are few because the semantics don't change. The saturation block still uses safe calls, `saturationJumpPreference?.` and `context?.getString(...)`, so a null context can still pass null into `setAssignment`. I need to check that its parameter is nullable, as `S0`'s presumably was, or this won't compile. If none of the three flags is true, the `when` still leaves the summary unchanged, as the comment says. The single-pulse `when (singlePulseState)` mapping is untouched.

Other places may use `S0` on jump preferences in fragments I'm not editing here, so I should search the whole project for remaining `S0`, `P0` and `c_2` references and confirm the library dependency actually provides the new names. For tests, it's enough to assert that after toggling each setting, the matching preference shows the expected string: multicolor, normal or reduce-saturation; AI open or closed; fixed-time close; single-pulse dimming; and the single-pulse title for state 0. That guards against accidentally pointing a call at a different setter.